The query-type ids in the left-ticket activity are typed as char, justified by a comment about widening to int, while the default journey and the favorites filter use a bare 10 with comments saying it equals the start/end type. That makes the code misleading and fragile: changing the constant would silently desync those places. The ids should be plain ints and used by name everywhere.

Today TRAIN_NUMBER_QUERY (20) and STARTEND_QUERY (10) are declared as char. A comment argues this is fine because chars widen to int for comparisons with Journey and history ids and fit in int arrays. That is true, but it is an odd type for a numeric id and it hides intent. Meanwhile getQueryCriteria calls Journey.createToday(10), and the favoritesBtn handler puts new int[] { 10 } into the "journeyTypes" extra. Both places carry comments promising that 10 equals STARTEND_QUERY. Nothing enforces that promise, so the literals are the real bug risk.

I'll declare both constants as int and drop the widening comment. Then I'll pass STARTEND_QUERY to createToday and into the journeyTypes array, and trim the comments that only existed to explain the magic number. I prefer this to keeping char and just replacing the literals, because the char type is what motivated the apologetic comment in the first place. The numeric values stay 10 and 20, so stored history and the list's filtering are unaffected. I should still check other uses of these constants in the class, such as switch cases or comparisons, to confirm they compile unchanged as int. A test should assert that the default criteria's type equals STARTEND_QUERY and that the favorites intent carries exactly that value.